FlowCollectContinuation, the suspend-lambda body that either runs a scope's block with a value or collects the scope's upstream flow, is built on project-specific coroutine base and function types (CoroutineBase2, Invocable2, CoroutineScope3, CoroutineContinuation) rather than on the standard Kotlin and kotlinx.coroutines ones. That probably keeps it from plugging directly into real coroutine launches and resumptions. It should be typed against the standard suspend-lambda base, the standard two-argument function type, CoroutineScope and Continuation, and behave exactly as it does today. Sibling continuation classes are being moved the same way.

Right now FlowCollectContinuation extends CoroutineBase2 and implements Invocable2<CoroutineScope3, CoroutineContinuation, Any?>. It has two variants chosen by byte. Variant 0 carries its own value and runs the scope's block with it. Variant 1 receives the receiver scope through create, keeps it in value, and casts it back to a scope when it collects scope.upstream through a FlowCollector. create builds a fresh instance for each start. invoke calls create and then invokeSuspend(Unit). invokeSuspend takes a raw Any? result, and on re-entry it rethrows a failure carried in that result.

The trouble is that every type in those signatures belongs to the project rather than to the coroutine runtime. Nothing in the real machinery recognises this class as a suspend lambda, and the scope it gets is not a kotlinx CoroutineScope. Since sibling classes such as DocListSyncContinuation, PdfLockContinuation and SavePageCountCoroutine are getting the same treatment, I am rebasing this one too. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<CoroutineScope, Continuation<Any?>, Any?>, and use Continuation<Any?> in both constructors.

SuspendLambda is internal to the standard library, so a public class extending it needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level. I'll use the same header the sibling files use. The other option would be wrapping the body in an ordinary suspend lambda. That would mean rewriting the hand-run state machine, which is more risk than I want for what should be only a retyping.

The override signatures have to match the base class exactly. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. The constructors take Continuation<Any?>?, so completion needs an unchecked cast in both branches. Variant 1 must still assign the argument to value, because that is the only way it receives the scope. invokeSuspend now takes Result<Any?>. I'll unwrap it straight away with r.value instead of calling getOrThrow. That keeps the failure wrapper inside the raw result, so the existing "rethrow on resume" check keeps behaving as it does now. It is also why the internal-member suppression matters. invoke must pass Result.success(Unit) rather than a bare Unit.

There are edge cases to keep in mind. The three-argument constructor for variant 1 leaves value null, and the documented cast to CoroutineScope would fail on an instance that skips create. That stays the same, since I'm only changing the target type of the cast. Variant 0 ignores the value argument to create. The doc comment on value that names the old scope type should be updated to say CoroutineScope. The COROUTINE_SUSPENDED import stays. Other code that builds FlowCollectContinuation, or passes it the old continuation type, probably needs a look, for example FlowCollector and FlowBuilder2Scope. Those may need to move to the standard types in the same step, or the project won't compile.

Tests should check four things. First, that invoking variant 0 with a CoroutineScope and a continuation runs the block with the captured value. Second, that variant 1 keeps the scope passed through create and collects the upstream. Third, that resuming with a failed Result after the body has started rethrows that exception rather than carrying on. Fourth, that create returns a new instance each time, so starts share no state.